The online offers list only reacts when fetching offers succeeds. When the request fails, nothing happens: the user sees no error and no fallback, and the screen appears stuck. The presenter should handle the failure case as well as the success case, the same way other cash screens handle loading, so users get proper feedback when offers cannot be loaded.

Right now `loadOffers` chains `executeOnSuccess` onto `fetchOnlineOffers()`. That call only receives a plain `List<ButtonOnlineOfferInfo>` and passes it to `showOnlineOffers`. Any error from `offersInteractor.fetchCashOffers()` never reaches the view through this path. I'll switch to `subscribeSingleQueued`. It probably works on a `CashCardState<T, ErrorDetails>` wrapper, so the failure is carried as a value instead of being dropped, and it probably queues delivery until a view is attached. `fetchOnlineOffers` therefore has to return `Single<CashCardState<List<ButtonOnlineOfferInfo>, ErrorDetails>>`. I still need to check that `mapResponse` already produces that state type, or whether the change has to reach further into the chain.

The queued helper probably needs the view to be a `PresenterHolder`, so `OnlineOffersView` has to extend that interface in addition to `PaginationLoadView`. I considered adding an error callback alongside `executeOnSuccess`, but the shared state-based helper keeps this screen consistent with the others. A test should check that a failed fetch reaches the view instead of being ignored. It should also check that a successful fetch still calls `showOnlineOffers` with the mapped list, including when the view attaches after the response arrives.